Network calls across the app's fragments pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 0, 1 and 3. In some places a comment explains what each number means, and in others there is none. This makes the calls hard to read and easy to get wrong. The method should be stated by name at each call site, with no change in how any request behaves.

Right now, in ScheduleTransactionFragment, ScheduleAsyn passes 0 and deleteMessage passes 3 to serviceCallJsonObjectWithHeader. Comments next to them say that 0 is GET and 3 is DELETE. The other fragments use the same raw numbers: NickNameFragment, MainCompanionCardFragment, MyShippingAddressFragment and ManageDependantFragment, plus probably more. There, 1 stands for POST, and most of those calls have no comment at all. The numbers line up with Volley's Request.Method constants, so I will import com.android.volley.Request and use Request.Method.GET, POST and DELETE. That keeps the passed values identical, and the comments become redundant, so I drop them. I could add an app-level enum, or change the method signature, but that would mean touching the service manager and every caller for no gain. Volley's constants already express exactly this.

The risk is picking the wrong constant. Each replacement has to map 0 to GET, 1 to POST and 3 to DELETE. That includes serviceCallJsonObjectDeleteWithHeader in MainCompanionCardFragment. I also need to find the remaining callers across the project. Since the values are unchanged, no behaviour changes. A quick check that requests still go out with the same method is enough.